The save and read routines of the supplemental plugin alternative close their ASCII writer or reader by hand, and only on some error paths. An unexpected runtime exception during serialization can leave the file open, and the cleanup code is noisy and repeated. I want the stream reliably released on every path, success or failure, with the existing return values and read-only handling kept. The scripting plugin alternative has the same pattern and should get the same treatment.

Right now `saveData` declares a `BufferedWriter` as null, fills it from `file.getBufferedWriter()` inside the try, and closes it in the `IOException` catch with a null check and a swallowed close failure. If `HecAsciiSerializer.serializeObject` throws something other than an `IOException`, that catch never runs, so the writer is not closed there. `readData` does the same with `getBufferedReader()`, but it catches `Exception`, sets the alternative read-only, and returns false. The fix is to make each stream the resource of a try-with-resources block. That closes it on every exit path and handles a null result from the getter without explicit checks. I prefer this to adding a `finally` block because it is shorter and keeps a close failure that follows another exception as a suppressed exception instead of throwing it away.

One change in behavior: a failure while closing is now handled by the existing catch, so it leads to printing the error and returning false (and, in `readData`, to setting read-only). In `ScriptingPluginAlt` the body still calls `close()` explicitly. A second close on a `BufferedWriter` or `BufferedReader` does nothing, so it causes no harm. Tests should check that a serializer that throws still leaves the stream closed, that success still returns true, and that a read failure still marks the alternative read-only.